The constructor of SearchInputView builds four sets of LinearLayout layout parameters, one each for the candidate input, the cancel/search button, the input row, and the divider. They are named layoutParams, layoutParams2, layoutParams3 and layoutParams4. The numbered names say nothing about which view each one configures, so a reader has to trace every addView call to work out which margins and gravity belong to which child. Each variable should be named for the view it lays out. Layout, sizes, margins and behaviour must stay exactly as they are.

The constructor sets up the horizontal inputRow and adds two children to it. The first is candidateInput, with zero width, match-parent height, weight 1 and gravity 19. The second is mOtherUseButton, with wrap-content width, match-parent height, gravity 21 and a right margin from wemedia_search_cancel_padding_right. The constructor then adds inputRow to the view itself, with the title bar height minus one pixel. Last it adds a one-pixel divider with equal left and right margins taken from the same dimen. Each of these creates its own LinearLayout.LayoutParams, held in layoutParams, layoutParams2, layoutParams3 and layoutParams4.

The problem is readability. The numbered suffixes only record the order the objects were created in. Someone adjusting the divider margins or the button gravity has to match each number to the addView call a few lines later. That is easy to get wrong, for example by editing layoutParams3 when the divider was meant.

I'll rename each local for the view it configures: inputParams, buttonParams, rowParams and dividerParams. I considered removing the locals entirely and building the params inline in each addView call. Three of the four need fields set after construction, so the locals have to stay. Only the row's params could go inline, and keeping all four in the same pattern reads more evenly. I also considered replacing the bare integers (0, -1, -2, 19, 21) with named constants such as MATCH_PARENT and the Gravity combinations. That would help too, but it widens the scope past a rename. I'd rather keep this step free of anything that could change a value, and leave the literals for a separate pass.

The risks are small but real. Each new name must not clash with an existing local or field in the constructor, and every use of a variable has to be renamed along with it. For each object, the creation, the fields set on it and its addView call must stay together in that order. I need to check that no later line in the constructor, beyond the part I'm touching, still refers to an old name like layoutParams2. Probably nothing does, since each object is passed straight to addView, but the compiler will confirm it. The comments about the one-pixel height and about the button starting as CANCEL stay untouched.

No behaviour changes, so there is nothing new for a test to prove. If a layout test exists, it should still show the same things: inputRow holds candidateInput with weight 1 and then mOtherUseButton with its right margin, and the view holds inputRow at title bar height minus one, followed by a one-pixel divider with matching side margins. A clean compile plus that check is enough.